The music play/pause, previous and next controls across the launcher all call a helper whose name, a_2.s (along with its siblings a_2.d, a_2.m and a_2.x), says nothing about what it does. Readers can't tell these calls send QQ Music commands. I want the helper and its call sites given descriptive names so the code is understandable, without changing any behavior.

Right now Theme3LyricPlayPauseClick checks v.isSelected and calls a_2.s with QQMusicCarController and 0 when the view is not selected, or 1 when it is. Other places use the same helper with 2 and 3 for previous and next. The IHostInterface transaction 27 handler, the float window plugin and several theme widgets do the same. The same class also provides a dp conversion (a_2.d) and preference/event helpers (a_2.m, a_2.x). None of these names explain anything. I could wrap the helper in a local extension function, but that would leave the unclear name in every other caller. Renaming the class itself to ServiceShortcuts, with qqMusicOperation, dpToPx, putPreferenceAndGetBus and postPluginShowEvent, fixes every site at once.

This is a pure rename. Arguments, branch conditions and the throttling in the callers all stay as they are. Every import and fully qualified reference has to move together, including comments that name the old function, because any stale import or qualified reference will fail to compile. Tests that already cover these click listeners should still pass. One worth adding checks that a selected view sends 1 and an unselected view sends 0.